On the group settings screen, the members section header shows the section title and the member count, but tapping it does nothing. Users expect to reach the full member list from there. This matters most in large groups, where the card shows only part of the roster. The header should be tappable in both ordinary groups and activity groups, and tapping it should let the hosting screen open the full member list. Callers that do not yet support a member list page must keep compiling and behave as they do today.

MembersCard draws a Row whose first element is a Text showing labels.membersSectionTitle followed by state.members.size. That Text uses Modifier.weight(1f) and has no click handler. The card already takes callbacks for invite, member click, manage, and an optional onMore. None of them means "open the whole list", so the header is inert. Both OrdinaryGroupSettings and ActivityGroupSettings build MembersCard. GroupSettingsScreen builds those two. A new action therefore has to be passed down through all three levels.

I plan to add an onOpenMembers callback that defaults to an empty lambda at each level: GroupSettingsScreen, the two settings composables, and MembersCard. With the default, existing call sites still compile and nothing happens on tap until a host supplies real navigation. I considered reusing onManage, but that is for member management, and ActivityGroupSettings already passes onManage = {}. Reusing it would break activity groups and mix up two separate intents. onMore is nullable and optional, so it is not a good fit either. I will attach clickable(onClick = onOpenMembers) to the title Text, after weight(1f). The tap target then covers the whole weighted width and not only the glyphs.

OrdinaryGroupSettings calls MembersCard positionally. onOpenMembers must come after onMore in MembersCard's parameter list so the new argument lands in the right slot. ActivityGroupSettings already uses named arguments for onManage, so I will pass onOpenMembers by name there. The header opens the list even when canManageMembers is false, because viewing members is not a management action. The host that supplies the real navigation target still needs a look. A test should check that tapping the title text calls the callback in both the ordinary and activity variants, and that it does not call onManage or onMemberClick.